The heap graph category (and the other graph, parser and markup providers) is not picked up through the platform's standard Lookup service registration. We want these providers discovered automatically at runtime, so graph categories show up without manual wiring and new providers can be added just by declaring them.

HeapGraphsDescription is an empty subclass of GraphsDefinitionProvider. Its graphs are declared entirely through the GraphsDescription annotation, which sets up series sourced from GCRecord and ObjcreatRecord. Nothing registers the class as a service, so whatever enumerates GraphsDefinitionProvider instances has no standard way to find it. I want every provider to be discoverable through the NetBeans Lookup. So I add @ServiceProvider(service = GraphsDefinitionProvider.class), which generates the META-INF/services entry at compile time. That is cleaner than keeping a hand-written list of provider classes, which drifts whenever a category is added.

The same annotation goes on every sibling description: CHeap, Compstats, NUMA, CGroup, Sysinfo, ReadyNow, Process, GC, GCAndSafepoint, HeapManagement, HeapUsage, Heuristics and the custom provider. CustomJsonLineParser gets it for GCLogLineParser, and GCLogLineMarkupProvider gets it for MarkupProvider. The lookup utilities module needs to be a dependency, and I still need to check whether an older registration path exists that could cause duplicates. A test should look up all GraphsDefinitionProvider instances and assert that the heap category appears exactly once.